When an incoming call ends, the incoming-call screen always switches the phone's ringer to normal. Someone who had the phone on silent or vibrate finds it ringing afterwards without having changed anything. The ringer should go back to whatever mode it was in when the screen opened.

The call-duration display also keeps counting after the call goes idle. It should freeze at the call's real length.

The tests should pin both behaviours. They should also cover when the quick-message and remind-me actions end the call, and the reminder time that gets stored.

Today the idle branch of the call-state listener in CallIncoming calls setRingerMode(AudioManager.RINGER_MODE_NORMAL) unconditionally. It then sets the audio mode to MODE_NORMAL, re-enables the keyguard, stops listening to call state and finishes. The ringer reset was meant to undo side effects of the call, but it discards the user's own setting. The fix is to read the ringer mode once in onCreate, right after setContentView, keep it in a field, and restore that value on idle. The audio mode still goes to MODE_NORMAL, because the speaker and mute toggles can leave it at MODE_IN_CALL.

I could capture the mode later, for example when the call is answered. onCreate is better because it is the state before this screen touches anything. It also covers the path where the call goes idle without ever being answered.

The duration timer runs through handler.postDelayed(timerTask, 0) from the accept click. Nothing removes timerTask when the call ends, so the runnable keeps rescheduling itself against a finishing activity. I will call handler.removeCallbacks(timerTask) next to the LISTEN_NONE call before finish(). The accept click also starts the timer before trying getActiveSessions. When that throws SecurityException the call is left unanswered, so the timer should be removed there too; otherwise the display counts a call that never connected. The outgoing screen should behave the same way. Its test should check that after five seconds in call and five more after idle, the display reads "00:05".

In CallIncomingTest, offHookShowsInCallRowAndIdleResetsAudioAndFinishes should set the ringer to RINGER_MODE_SILENT before start(N). Setting it first matters, because that is when the value gets captured. The test then asserts that the ringer is still silent after idle, alongside the existing MODE_NORMAL and isFinishing checks. A test that starts from normal mode would pass with the old code.

The accept test already idles 65 seconds and checks "01:05". It should then go idle, advance the looper another 10 seconds, and expect "01:05" unchanged.

The message and reminder tests should check the end-call count in ShadowEndCallTelephony.ends. Opening either panel must not end the call, so the count is 0 after the icon click. Each message sent should raise the count by one, so it equals i - 1 inside the loop. Picking the 30-minute reminder should bring it to 1.

The reminder test should also read the time column from the callerid table. It should check that the stored value is within 5 seconds of the current time plus 30 minutes, taken after the click. That tolerance absorbs any small clock movement between the click and the assertion.